In PianoClassRoomFragment, the field that holds the MusicClassFragment tab is named essenceWorksFragment, which is misleading. It should be renamed to match the class it holds, so that readers do not assume it is an "essence works" screen when editing the tab setup or the refresh path.

The field is declared as MusicClassFragment but called essenceWorksFragment. It is created when the tab list is built and added as the first entry of mTabContents. In fockYou, which also fetches the user's info through RetrofitUtils, the field is null-checked and then asked to reload with getDate. The name probably comes from a screen this code was once copied from. Right now it suggests the wrong content and makes searching for music-class logic awkward. I'll rename it to musicClassFragment everywhere it is used in this class. Behavior stays the same: the same instance is created, added to the tabs and refreshed under the same null guard.

I considered a wider cleanup, for example the name fockYou or getDate, but I'm keeping this to the one field. fockYou is public, so renaming it could break callers in other classes. The field has package visibility, so I still need to check the rest of the package for direct uses of essenceWorksFragment and update them with it. No test is needed beyond a compile, plus a quick check that the first tab still shows and refreshes.